The location-callback classes used by the profile and registration screens have names that don't say which screen they belong to or what they do. Examples are LocationResultHandler, LocationResultHandler2, LocationResultHandler3 and LocationPermissionCallback. Someone reading ProfileFragment or RegisterFragment can't tell which class handles the map-picker result and which handles the permission or last-location outcome. The classes should be renamed so each name says which screen owns it and what role it plays, with no change in behaviour.

In ProfileFragment, the "KEY_LOCATION_MAP" fragment result listener is bound to LocationResultHandler2(this)::invoke. That Function2 reads the Bundle result and turns the map point into an address. The lastLocation success and failure listeners use LocationPermissionCallback(this, 1) and LocationPermissionCallback(this, 2) on TaskExecutors.MAIN_THREAD. RegisterFragment has the same situation with LocationResultHandler and LocationResultHandler3. The numeric suffixes give no hint of purpose. Worse, LocationResultHandler3 is really a permission/location callback, not a result handler. I'm renaming each class after its owning fragment and its job. Profile gets ProfileLocationResultHandler and ProfileLocationPermissionCallback. Register gets RegisterLocationResultHandler and RegisterLocationPermissionCallback. This is better than folding them into one shared class, because each class is typed to a specific fragment.

This is a pure rename. Constructors, the kind argument (0 for the permission result, 1 for success, 2 for failure), the listener keys and the main-thread executor all stay the same. Both fragments' call sites have to change along with the class declarations, constructors and file names. I also need to search the rest of the project for any remaining references to the old names. A test mainly needs to confirm that the project compiles. It should also check that delivering a "KEY_LOCATION_MAP" result to either fragment still fills in the address as before.